The consign-sale and real-name authentication presenters and models still call their model and API fields mRegisterModel and mRegisterAPI, names that look copied from registration code. Readers are misled about what each field holds. The fields should be named after the feature they serve, with no change in behaviour.

Right now ConsignSalePresenter builds a ConsignSaleNameModel in its constructor and stores it as mRegisterModel. The upload callback calls that field's authenticationName with title, content, price, contact, phone and the uploaded urls. ConsignSaleNameModel holds its ConsignSaleAPI in mRegisterAPI. AuthenticationNamePresenter and AuthenticationNameModel use the same two misleading names. Someone searching for registration logic would land in these classes, and someone reading them has to check the type to learn what the field is.

I'll rename the fields to mConsignSaleModel, mConsignSaleAPI, mAuthenticationNameModel and mAuthenticationNameAPI and update every use inside each class. They are private final, so nothing outside those classes can refer to them. The method authenticationName on ConsignSaleNameModel is also misnamed, but it probably implements the contract interface. Renaming it would touch the contract, so I'm leaving it for now. No test needs to change; the code only has to compile and behave exactly as before.